In the ascription/audit-changed view binding, the element bound to `mboundView2` shows and hides the wrong way round. It is hidden when it should be visible and visible when it should be hidden. It should show exactly when the `isShowTv` state calls for it, so the screen displays the right element.

Today the binding derives a visibility value from `isShowTvJavaLangObjectNull`. When that flag is true it yields `View.GONE`, otherwise `View.VISIBLE`, and the result goes to `mboundView2.setVisibility`. `showTv` gets its own value from `isShowTvViewVISIBLEViewGONE`, which is worked out elsewhere and which I leave alone. The mapping for `mboundView2` is inverted compared with what the screen needs. The fix is to swap the two branches so the true case yields `View.VISIBLE` and the false case `View.GONE`. I also update the comment so it describes the new expression.

I keep the local name `isShowTvViewGONEViewVISIBLE` so nothing else that reads it breaks, even though the name now misdescribes the order. The exact meaning of `isShowTvJavaLangObjectNull` is unclear, so I should confirm how it is derived from `isShowTv`, including when the value is null. A test should set `isShowTv` both ways and check `mboundView2` and `showTv` visibility. It should probably also confirm the two are no longer both visible or both hidden, if they are meant to alternate.